The order list screen no longer builds against the current shared utility library. It still uses the old names for the money formatting helper and for the toast helper that takes a string resource. It also declares its message handler without the type parameter the library now expects. The other screens are being moved onto the same library API, and this one needs to follow so the app compiles again. The order total, the payment amount in the pay dialog and the balance-payment label should still show the same amounts, and the refund toast should still appear.

The activity formats money in three places, all with `ToastUtil.formatMoney`. One is the order row's `tv_total_pay`. One is the pay dialog's `tv_payment`. The third is the "余额支付(余额 …)" label, which reads `SessionManager.peekInstance().userRelatedInfo.balance`. `onRefundApplied` shows its message through `ToastUtil.showToastRes` with a string resource. The handler field is typed as a bare `ActivityHandler`.

The cause is that the common helpers now use different names. Money is formatted with `formatPrice`, toasts go through `showToast`, which also takes a resource id, and `ActivityHandler` is probably generic over the owning activity now. The balance and invoice screens are being moved the same way, with `show`, `formatMoney` and `formatNumber` all becoming `formatPrice` or `showToast`. That tells me the right move is to update the call sites here. I don't want to add back aliases in the library. Aliases would leave two spellings for the same operation and work against the cleanup happening elsewhere.

For the handler, I'll write the type argument explicitly as `ActivityHandler<OrderListActivity>` and keep constructing it with `this`, so it stays tied to the activity whose `handleMessage` processes the Alipay result. I still need to check that `formatPrice` produces the same string `formatMoney` did for payment and balance values, meaning the same decimals and currency marking. Otherwise the row total and the dialog amounts will quietly change. I also need to confirm that a `showToast` overload accepts an `Int` resource id, so the call doesn't resolve to a `String` overload by mistake. The rest of the refund handling stays as it is: filtering `orders` and the tab caches, then redrawing.

Nothing else in this activity depends on the renamed helpers in the parts I'm touching. I should still search the project for any remaining `formatMoney`, `showToastRes` or raw `ActivityHandler` uses that the library change breaks.

A test should fix the formatted text for a known payment and balance in the row and in the pay dialog. It should check that the refund toast appears. It should also check that an Alipay result message still reaches `handleMessage` through the typed handler.